The Selravel password-reset repository no longer fits the shared interfaces it builds on. The `PasswordResettingRepository` contract now lives in the `h.d.authentication` package and names its operation `resetPassword`. The interface wrapper now exposes its Retrofit service and its user-token requirement as properties. This class has to be brought in line so the auth module compiles again, and its behaviour must stay the same.

Today `SelravelPasswordResettingRepository` imports `app.auth.PasswordResettingRepository` and overrides `requestPasswordReset(email)`. It reaches the Retrofit service through `wrapper.getService()` and checks `wrapper.isRequiresUserToken()` when it maps a 401. The sibling Selravel repositories are moving to the same renamed API. The authentication, station image, RFID and country repositories all switch to `retrofitInterface` and `requiresUserToken`, and the authentication, station image and RFID repository methods are renamed. This file has to follow, or it will neither implement the interface nor compile.

I'll switch the import to `h.d.authentication.PasswordResettingRepository` and rename the override to `resetPassword`. The request will go through `wrapper.retrofitInterface.requestPasswordReset`, and the 401 check will use `requiresUserToken`. The Retrofit endpoint name itself stays `requestPasswordReset`. The token-assuring coroutine scope, the exception handling and the error mapping are all left untouched. Callers that invoke `requestPasswordReset` on the repository probably need updating, and I still need to check them. Tests should pin down three things: a successful request completes, a 401 becomes `CredentialsIncorrectError` only when a user token is required, and any other failure becomes `SelravelErrorResponseException` carrying the status code.